The following-selfies API call leaks its HTTP connection manager in most cases. It is shut down only when the server answers with a successful response. A not-found status, any other status, or an exception during the request or while parsing leaves the client's connections open. Repeated refreshes can then pile up unreleased connections. The client should be released on every outcome, with no change to the results or error codes callers receive.

Right now the FollowingSelfiesApi call builds a DefaultHttpClient, runs an HttpGet, and switches on the status code. Only the SC_OK branch calls client.getConnectionManager().shutdown(), and it does so after Jackson has read the list of Selfie objects. SC_NOT_FOUND and the default case break out and return the SERVER_ERROR result with the client still alive. Anything thrown by client.execute or mapper.readValue skips shutdown as well, before the outer URISyntaxException and other catch blocks handle it. Calling shutdown in each branch and in each catch would scatter the cleanup and make it easy to miss a path. Instead I'll wrap everything after client creation in a try/finally, with the shutdown in the finally block. The client is created before the try, so it is never null when the finally block runs.

Moving the SERVER_ERROR return inside the try lets the finally cover it too. In the OK path the result is fully read before the return, so shutting down in the finally doesn't cut off the stream. The outer catch blocks stay as they are and still map exceptions to their string resources. A test should check that shutdown happens for a 200, for a 404, for another status, and when execute or parsing throws. It should also check that the returned AsyncTaskResult values are the same as before.